Several places in the Shorts editing flow pass Android resources as bare integers. These include the track card's description suffix and default title, the thumbnail background, the track subtitle shown in the trim editor, and the toast for a video that fails to open. The numbers say nothing about which string or drawable they mean. They also break silently if resource IDs are ever reassigned. I'd like each of these references to point at its named resource, so the code is readable and keeps tracking the right resource. Behaviour should stay exactly as it is.

In ShortsEditDispatcher, the track card code builds a two-line content description from the title and a string fetched with getString(2132017453). That happens only when showDescription is true. It sets the thumbnail background with getDrawable(2131233192), and when no track is selected it sets the title with setText(2132017560). The trim editor path fetches the subtitle with getString(2132018906). The video-open failure path shows a toast with 2132020083. Each of these is a literal resource ID. A reader cannot tell which string or drawable is meant. The literals also stay valid only as long as the generated IDs never shift.

I'm swapping each literal for its R constant: R.string.track_card_description_suffix, R.drawable.track_thumbnail_background, R.string.track_card_default_title, R.string.track_subtitle and R.string.video_open_failed. I'm naming them from how each call site uses the value. R constants resolve to the same ints at build time, so no runtime behaviour changes. I'm not adding a lookup layer or caching the strings in fields. Plain R references are the standard Android idiom, and the surrounding code already calls the framework getters directly. The same cleanup runs across other classes too, such as TaskDispatcher, WatchWhileTaskRunnable and OverlayBinder. Doing it the same way everywhere keeps things consistent.

The main risk is binding a name to the wrong resource. I need to confirm in the resource tables that each chosen name actually resolves to the ID it replaces, and that the right R class is imported. Other bare literals remain, like the toast length 1 and the format string. They are not resource IDs, so they stay as they are. The showDescription guard, the null checks on thumbnailView and imageLoader, and the activity finish on failure all remain unchanged. A test should check that each R constant equals the old integer, or better, that the default title, the content description suffix, the subtitle and the failure toast text render as before.